The data fragments and activities each use their own names for the same request lifecycle: starting a request, receiving a result, and handling a failure. This fragment uses requestData, onDataReceived, onRequestStarted and invalidateData, while others use launchRequest, onDataLoaded, onRequestResult or onRequestFinished. All of them should share one consistent set of names from the common base class, so the screens stay readable and behave alike.

This fragment fetches a team's matches with requestData when no non-empty list was restored, and shows a restored list directly. It handles GET_TEAM_MATCHS in onDataReceived and leaves onRequestStarted empty. When request code 42 comes back, it calls invalidateData and then requestData so changed alert settings reload the list. Its sibling screens do the same things under different method names. I am aligning every screen on one vocabulary: startRequest, onResult, onError and cancelRequest. The base class probably declares these, so each subclass has to follow or it stops compiling. Renaming only the base class would not be enough, because every override must match.

The empty onRequestStarted becomes an empty onError. Neither hook does anything, so failure handling stays a no-op here. Replacing invalidateData with cancelRequest before the restart needs a look to confirm the meaning is the same. AlertsMatchFragment and RoundListFragment already cancel with this pattern before restarting, which suggests it is the intended idiom. A test should check that an empty or missing list triggers exactly one GET_TEAM_MATCHS request with the team bundle. It should also check that a restored non-empty list issues no request, that request code 42 cancels and then restarts, and that onResult still renders the matches.